Tapping the "my BBS" entry in the Mine tab still opens the old personal-forum screen. Every other place that links to a user's own forum posts is moving to the kindergarten app's forum screen. The Mine tab should open that same screen too, so users see one consistent page.

Right now MineFragment wires a click listener, the one commented as the user's own BBS activity, to build an Intent for MyBBSActivity and start it from mActivity. The dialog/advert helper's go2Mybbs is being pointed at com.zennotra.kindergarten.MineForumActivity in both of its versions. If this fragment stays on MyBBSActivity, the same "my forum" destination depends on the entry point. I'm not going to subclass or alias the old activity. Swapping the Intent target and the import is the smallest change, and it matches what the helpers do.

The old class may be dropped or left unused. So I want no lingering import of MyBBSActivity in this file, and any other references still need a quick search. MineForumActivity probably needs no extras, since the helpers pass none. I should confirm it is declared in the manifest the app uses. A test or manual check should pin down that tapping this entry launches MineForumActivity.